The order screen's binding exposes its views under single-letter names (h, m, e, d), so code in OrderActivity reads like mViewDataBinding.d.text and nobody can tell which view is which without opening the layout. The same problem runs through the order detail and order list screens and their tests. Please give these views descriptive IDs and use them throughout, so the region picker, goods list, WeChat-pay option and pay button can be recognised by name. Behaviour must not change: the price total, region text, click handling and test expectations all stay as they are.

Today OrderActivity reaches its views through the binding fields h, m, e and d. The field m is the RecyclerView that gets a LinearLayoutManager and a GoodAdapter. The field h is the TextView that shows the joined province, city and district names and opens the city picker on click. The field e is marked selected at startup, which is probably the default WeChat-pay choice. The field d is the pay button. It gets the PayClickListener, and its text is "立即支付 ¥" plus the two-decimal sum, both at first layout and whenever CartManager.onNumChange fires. The logic is sound. The problem is that the names say nothing about the views, and the same letters mean different views on other screens: d is a tab list in the order list binding and a button in the order detail binding.

The fix is a straight rename, with no restructuring. The binding's fields come from the layout's view IDs. So the IDs change to tvRegion, recyclerView, tvWechatPay and btnPay, and the ActivityOrderBinding fields, constructor parameters and the sViewsWithIds entries in ActivityOrderBindingImpl follow them. I could add local vals or helper accessors on top of the short names, but that would leave the confusing IDs in the layout and the generated code, so renaming at the source is cleaner. This file then only needs its references updated. The region formatting, the ¥-stripping sum and the listener wiring stay exactly the same. Other screens get the same treatment, for example ivState, tvState and the btnCancel/btnPay/btnRefund/btnAddCart/btnBuyAgain group in OrderDetailActivity.

Every remaining reference to the old IDs has to move too, including R.id lookups in tests such as R.id.f and R.id.h. Any leftover would either fail to compile or silently point at a different view. The existing ShopTest cases should keep passing with only their names updated. They still check "立即支付 ¥4.50" going to ¥9.00 after a plus click, the region text "广东省深圳市福田区", the missing-fields toast, and the detail visibility strings. That pins down that behaviour has not changed.